Several methods in the configuration and action dialogs store a value in a local variable and then use it exactly once, for example a log message or a window size. This adds clutter without making anything clearer. The code should be tidied so it reads directly, with behaviour unchanged.

In restoreWindowBounds, a Dimension is declared, assigned on the next line, and passed to setSize. In importConfig and exportConfig, a message string goes into msg only to be handed to logger.finer once. None of these locals is reused, and none of them names anything the expression does not already say, so I inline each one at its call site. I considered a shared constant for the log messages, but each text appears only once, so a constant would add indirection and no reuse. Inlining is enough.

The same pattern shows up in the actions dialog, where ActionResult a = getSelectedAction() feeds showAction straight away and absPath only passes through on its way to parent. I clean those up too so the style is consistent. Evaluation order and the values passed stay the same, so behaviour is unchanged. Existing tests of window sizing, import and export logging, and action selection should pass untouched.